Every device control call in the SDK sends its service request with a bare literal 0 as the second argument to sendControlService. This covers the switch, edge computing, charger, drone power, canopy and position bar components. Nothing in the call says what that 0 means, and the doc comments only say "parameter 0". Readers can't tell it selects the "execute" operation. If the value ever has to change, it must be hunted down in many places. I want these calls to state their intent by name, with every request sent unchanged.

In this class every control method forwards a service code to the MQTT manager's sendControlService along with the literal 0. That covers RCTurnON and RCTurnOFF, the Android power pair and the NVIDIA power pair. The doc comment on RCTurnON says each call "sends a request with parameter 0" and that cached switch states change only when a later onPost reports them. The same bare 0 appears in EdgeComputing, Charger, DroneSwitch, Canopy and PositionBar. Nothing is broken at runtime. The problem is that the number carries meaning, the "execute this service" operation, and nothing in the code names it.

I'll put a named constant, SERVICE_OP_EXECUTE, on MqttManager and use it at every call site. MqttManager is the class that builds and sends the request, so it should own the meaning of the op argument. I'm choosing this over two alternatives. A private constant in each component would just copy the magic number six times. A convenience overload of sendControlService without the op would hide the argument entirely, and a future non-execute op would then need a different shape at every caller.

The constant's value must be exactly 0 so the wire format doesn't change. I'll check MqttManager to confirm the parameter is still passed through as-is. I also need to check whether the same literal appears in places not yet covered, such as other components or the manager itself, so the set of callers is consistent. Each file that uses the constant needs an import of MqttManager, because the components sit in different packages. The doc comments that say "parameter 0" should say "execute op" instead, so they don't describe a literal that no longer appears in the code. The part about state only changing on later reports stays true and stays as it is.

A test should pin down that SERVICE_OP_EXECUTE equals 0. Ideally it should also check, through a mocked or captured MqttManager, that a call such as RCTurnON sends RC_TURN_ON's value together with that op. That way a later change to the constant fails loudly instead of silently changing what the devices receive.